YfannyActivity carries redundant casts that add noise. One is an `(int)` cast on an integer literal passed to a stroke setter. The other is a `(long)(double)` double cast on an Integer progress value before it is turned into text. The casts should go without changing behaviour, so the code reads plainly and stops drawing linter warnings.

In the button styling, `Rbackground.setStroke((int) 2, ...)` casts a literal that is already an int, so the cast does nothing. In `onProgressUpdate`, the last element of `values` is an Integer. The label code unboxes it to double, narrows it to long, and passes that to `String.valueOf`. For any Integer the result is the same decimal string you get from `String.valueOf` on the value itself. This is because every int fits exactly in both double and long, and neither conversion adds a fractional part.

The plan is to drop both casts. `setStroke(2, Color.parseColor("#FFFFFF"))` stays identical. The progress label passes `values[values.length - 1]` straight to `String.valueOf`, which resolves to the Object overload and prints the Integer's own value. The one edge case is a null element. The old chain unboxes it and throws, while `String.valueOf(Object)` prints "null". That cannot happen in practice, though, because `_hud.setProgress` on the line just before already unboxes the same element. A check should confirm that the label still reads like "42% Injecting".